The callback that the order-over dialog fires when an order is cancelled (0) or a trip is stopped (1) carries a name about labels being checked. That name has nothing to do with what the callback reports, and it misleads anyone reading or wiring up the dialog. The callback should be named for the order-ending outcome. Behaviour must stay the same.

In OrderOverDialog, the companion object keeps a lambda called onLabelsChecked. newInstance takes a parameter of the same name and assigns it. The dialog invokes it with 0 after a cancellation and with 1 after stopTravelSubmit, then dismisses. The name looks like a leftover from a dialog that picked labels. Here the lambda really reports how the order ended, so I am renaming the field and the parameter to onOrderOver and updating both call sites. The call site with 0 carries a comment about the 0/1 meaning. That comment is still accurate and stays as is.

I am only renaming. The existing comment points out that the callback lives in the companion object and is shared by every instance, with the latest newInstance call replacing it. That is a separate concern, and moving it into the instance would change lifecycle behaviour, so I am not touching it in this rename. Callers probably pass the lambda positionally, but any caller that uses a named argument still has to be updated, and that needs a look across the project. A test should confirm that the cancel path still reports 0, the stop path still reports 1, and both dismiss the dialog.